The customer list tests build their data by writing customers and contacts straight into the local database. No real user ever gets data that way. In the app, customers reach the device through the "sync" button, which pulls the salesperson's customers, their contacts and their visits from the server. Because of this, the tests can pass even when the sync-to-list-to-detail path is broken. The list-to-detail test should start from data brought in by a sync against the stub server, and it should check the customer and contact that actually arrive.

Right now rowOpensDetailWithItsContacts puts two customers, 501 and 502, straight into local storage with saveCustomer, and a contact for each with saveContact. It then opens CustomerListActivity, clicks the Jinan hospital row and checks its name, phone and single contact in CustomerDetailActivity. That proves the list and the detail can show rows that were planted locally. It does not prove they can show what a sync brings down. The sibling tests are moving the same way: CustomerDeleteTest and VisitPlanListActivityTest now call syncCustomers() and work with server-side data.

I'll swap the seeding for syncCustomers(), which is why the method now declares throws Exception. The list should still hold two customers. Judging by the other tests, those are 501 (济南市中心医院) and 502 (青岛医药商行), with 502 carrying the contact 李经理. I'll pick 502 as the target, matching the delete and visit-plan tests. The detail then has to show 青岛医药商行, the phone 0532-80000502, and exactly one contact, 李经理. Those values have to match what the stub server really holds, so I still need to check its seed data.

Row order after a sync isn't something I want to depend on. I'll keep the current approach of reading the name in row 0 and choosing the index from it, now keyed on 青岛医药商行. Clicking the row through performItemClick and reading getNextStartedActivity still pins down that the Intent carries enough for the detail page to find the synced customer's contacts by its server id.